Writes to TLCommonVariables go through numbered setters such as putString3, putInt3 and putBoolean2, while reads use plain getString and getInt. The setter names should match the getters so callers stop using these unclear variants. Stored keys and values must not change.

Today TLWaitFragment clears "key_roomtitle" with putString3 after reading it via getString, and it saves "wait_share_type" with putInt3 when a start is accepted. The same numbered setters appear in the stream activity, SeekMainFragment, SendRedActivity and the login layout, and putBoolean2 is used for "gift_is_update". What the digits mean is unclear. Since the getters have no suffix, the likely intent is for callers to use the plain putString, putInt and putBoolean. I'm switching every call site to those names and leaving keys and values exactly as they are. That keeps the clear-then-prefill of the room title and the share-type persistence behaving the same.

Before this is safe, I still need to check that TLCommonVariables has plain setters that write to the same store the getters read from. If the numbered variants commit in a different way, for example synchronously versus asynchronously, readers that follow right after a write could see different timing. Passing null to putString has to keep clearing the entry, because the room-title checks depend on that. The files not yet reviewed also need their calls switched. A test should write through the plain setters, read back "key_roomtitle" and "wait_share_type" with getString and getInt, and confirm that null clears the title.